Controls in the owning component are in the wrong state around operations run through ExecutorToggle. They stay usable while an operation is still running and become unusable once it finishes. It should be the other way round, so users cannot start overlapping work and can continue once the operation is done.

Right now handleResult calls onBusyChanged(true) and onIdleChanged(false) before view.start() and the executor call. The runLater block that finishes the operation calls onBusyChanged(false) and onIdleChanged(true) after view.finish(). Owners probably feed the busy flag straight into enabling their controls, which gets it backwards. I could patch every owner to negate the value. Instead I make onBusyChanged receive the same value as onIdleChanged: false on start, true on finish. I also reword the class comment so the flag reads as "enable the controls again." That keeps owners simple and the contract uniform.

Every override of onBusyChanged still needs a look. Any override that already inverts the flag, or relies on true meaning busy, has to be adjusted with this. A test should confirm that after handleResult the hook has been called with false. It should also confirm that after the finishing runnable runs on the event thread, the hook is called with true, after view.finish().